The configuration singleton is reached through an accessor named `getInstance3`. The odd name is unclear to readers and inconsistent with the usual singleton convention. Every call site, including the push-center test, should use a plain `getInstance()` with unchanged behaviour.

Right now every reader of app settings calls `AppConfig.getInstance3()`. That includes the push-center factory, several options views, the settings items, the navigation map code and this test's teardown and `oldPushCenterListsTheSubscription` method. The accessor is called in many places across the codebase and the name tells nobody anything. I am renaming it to `getInstance()`, which is what a Java developer looks for first. I am not adding a second alias, because keeping both would leave two ways to reach the same object and the odd name would never go away. The rename has to reach every caller in the same change, or compilation breaks, so I still need to search the whole project for remaining `getInstance3` uses, including any in files I haven't opened.

In this test, `oldPushCenterListsTheSubscription` sets `PUSH_CENTER_USE_OLD_VERSION` to "1". `tearDown` resets it to "0". Both calls just switch accessors. The factory reads the flag with `getBoolean("PUSH_CENTER_USE_OLD_VERSION", false)` and returns the old `PushCenterScreen` when it is set, and that logic stays as it is. The existing test is enough to confirm that a value written through the renamed accessor is seen by the factory, so the old screen still appears.